When a screen-content lambda dispatches to HomeScreens.HomeScreen or to the version selector, the fourth captured argument is cast to a plain Function1. The callee now expects the project's callback type, so the cast no longer matches what is passed through. Make both dispatch paths hand over the correctly typed callback so these screens compose without a type mismatch.

ScreenContentFunction holds four captured values and an int flags field, and its invoke switches on a case. In the HomeScreen case it casts this.fourth to Function1 before passing onOpenSearch along with the composer and the flags from Q.b_2.A(this.flags | 1). The VersionSelector case casts this.fourth to Function1 for onClick in the same way. The receiving signatures have probably moved to V3.c_2 for these parameters, which is why the current casts are now wrong. V3.c_2 is an unclear name, and I still need to confirm whether it implements Function1 or is a separate callback type.

The fix is to cast this.fourth to V3.c_2 in both cases. Widening the callee parameters back to Function1 would undo the change made elsewhere, so I'm not doing that. I also need to check every place that builds ScreenContentFunction for these two cases so they store a V3.c_2 in fourth, or the new cast will throw ClassCastException. The other cases in the class probably keep their current casts. A test should compose both the home screen and the version selector through this function and confirm that the search and click callbacks actually fire.